The parallel-translation point screen (平行移動点計算) casts the result of getIntent().getIntExtra to int when it reads the Form_FLG and heikou_id extras. getIntExtra already returns an int, so the cast is noise that IDEs flag. The wanted outcome is cleaner reads that keep the same behaviour.

In the activity setup, Form_FLG and heikou_id are each read with an explicit (int) cast around getIntent().getIntExtra(...). getIntExtra already returns a primitive int, so the cast converts nothing. It only adds clutter and a "redundant cast" warning. Both reads pass a default of 0. A missing Form_FLG therefore means new mode, as the nearby comment says. A missing heikou_id gives 0, which is probably never a real saved record.

The fix is to drop the two casts and leave the keys and defaults alone. Behaviour does not change at all. I'm not touching the other (TextView) casts on findViewById. Those may still be needed depending on the compile SDK, and they are outside this cleanup. No other code needs editing. A test would only need to confirm that a missing Form_FLG still opens new mode and that a given heikou_id still loads the matching record.